In the background download service, the download task class carries an unclear name, DownloadTasknew1, and the API-level check uses a bare 11. Both make the code harder to read. The task class needs a plain name and the version check needs a readable constant. Download behaviour must stay exactly the same.

When the preference value equals "1" ignoring case, the service starts an AsyncTask subclass called DownloadTasknew1 to fetch the schedule zip. It compares Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. The "new1" suffix tells a reader nothing. The literal 11 makes them remember that it means Honeycomb. I am renaming the class to DownloadTask and using Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison is unchanged.

This is a pure rename. The private inner class's declaration and both places that construct it in this method have to change together. I should search the project for any other reference to DownloadTasknew1 before settling on the name. The URL, the executor choice and the generic types <String, String, Exception> stay as they are. There is no new logic to test, so a successful build is the main check. A quick run that confirms the download still starts when the value is "1" would cover it.